Fragment lifecycle callbacks registered when an activity starts are never actually unregistered when it stops. Over repeated start/stop cycles, callbacks pile up on the fragment manager, fire multiple times per fragment event, and keep activities reachable longer than they should be. Each activity should carry exactly one callback while started, and it should be released when the activity stops.

On start, the application creates a FragmentLifecycleCallback for the activity and registers it on the activity's supportFragmentManager. In onActivityStopped the code builds a brand-new FragmentLifecycleCallback(this, activity) and passes that to unregisterFragmentLifecycleCallbacks. That object was never registered, so the call is a no-op and the original callback stays attached. Every restart adds another one, so fragment events are handled repeatedly and the callbacks hold the activity.

The fix is to keep the exact instance that was registered. I'll track it per activity in a WeakHashMap<Activity, FragmentLifecycleCallback>, though a destroyed activity that never hits onStop still gets pinned by the map, since its stored callback holds it. On stop I remove the entry and unregister whatever was stored, keeping the existing FragmentActivity cast. If a start happens while an entry already exists, put returns the previous callback and I unregister it right away, so there's never more than one. A test should start and stop an activity several times and check that each fragment event reaches the callback only once, and that after the last stop nothing is still registered.